On the redemption (赎楼) order form, if staff type the redemption amount and then clear the field, the form seems to still count the amount as filled. Submitting an otherwise complete form with an empty amount should be refused with the usual "请先完善必填项" toast rather than go through, so incomplete orders are not sent.

The completeness check at submit probably reads a value captured while typing in input_money_count rather than the field's current text. If that value is only updated when the text is non-empty, clearing the box would leave the old amount in place and the check would pass. I want to find where the amount is stored. Either clearing the field should reset it to missing, or the submit check should look at the field as it is now. Resetting on an empty change seems the smaller fix, and it keeps the validation in one place. The sibling inputs, such as input_customer_loan, input_customer_charge, input_finance_charge and input_ransom_floor_back_money, probably follow the same pattern and need a look too.

The test has to pin down the exact situation. It fills every required item: the deduction-voucher photos, all the amounts, the bank, branch and sub-branch chain, both dates and the photo. Then it clears only the amount and submits. With everything else valid, the "请先完善必填项" toast can come only from the cleared amount.